Shared Compose helpers and UI types in the transaction screen go by names that hide what they are. The accent and secondary-text colour helpers sit on a class called Strings. The enter and exit animations, size changes, packed sizes, list padding, lazy list and animated-visibility entry points also use names that don't match their role. The notification, support ticket and deposit screens have the same problem, including helpers with unreadable names. I want these helpers and types to have one consistent, descriptive set of names across the screens, so the UI code is easier to read and search, with no change in behaviour.

Today the transaction screen's credit row gets its background and border colours from Strings.groupAccentColor, and the non-highlighted text colour from Strings.groupSecondaryTextColor. Each call takes the composer, an integer group key, the composer again and false, and the key is different at every call site. A colour helper that opens and closes a replace group does not belong on something called Strings. It probably ended up there by accident, and that makes it hard to find. The support ticket and deposit screens call the same kind of helpers through ef0.f and ef0.z, which are unclear names, and the notification screen uses a ComposeHelpers.startGroupWithSpacer that belongs with them too.

The animated filter area has the same problem with its types. Its enter transition is a fade-in plus a size change that expands from the top with topCenter alignment, driven by a spring at stiffness 400 over a packed size of 4294967297L. The exit mirrors it with a fade-out plus a shrink. The code spells these as EnterEffect, ExitEffect, SizeChange and PackedIntSize, and passes them to AnimatedContainer.animatedVisibility. The list branch builds a ContentPadding of 16, 2, 16, 26 and hands it to ListComponents.lazyColumn. None of these names tells a reader that they are the usual enter/exit transition, change-size, int-size, padding-values, lazy-list and animated-visibility building blocks.

I'm choosing a pure rename and not wrapping the old names in aliases or adding forwarding methods. The composer group keys and the order of the group calls matter at runtime. A wrapper would either add a composable frame or tempt someone to move the group keys around, and both could change how recomposition matches groups. Renaming in place keeps every argument and every key exactly where it is. I'm also putting all the group-colour helpers on one holder, ComposeOutlines, so the accent, primary and secondary-text variants and the spacer group helper live together. That beats giving each screen its own utility class. The notification screen's SpacerSize is really a weight modifier, with weight 1.0 and fill set to true, so it gets renamed to match.

The edge case I care about is behaviour drift. The constants must survive untouched: the group keys such as -1608623796, -1608621684 and 872583923, the spring parameters, the 0xd & 2 direction check, the TransitionData mask 123, the lazyColumn flag values 6 and 506, and the 1600518 changed-mask passed to animatedVisibility. The else branches that start their own replace group before reading ThemeColors.surface or ThemeColors.border are not helper calls, so they stay as they are.

Every caller of the old names has to move together, or the build breaks. That includes this file, the notification screen (lazyColumn, the weight modifier, the spacer group helper), the support ticket screen (primary and secondary-text colours), and the deposit screen. The old definitions still need a look to confirm nothing else uses them before they go away. That is probably a project-wide search for Strings.group, ef0., ListComponents and AnimatedContainer.

For tests, I want to pin down that the screens render the same as before. A credit row should still get the accent background and border, and a non-credit row should still fall back to the surface and border theme colours. The filter area should still expand and shrink from the top and fade. The transaction list should keep its 16/2/16/26 padding. Screenshot or semantics tests over these states would catch any reordering of groups or swapped colours. A compile pass over all the touched screens covers the rest.